The camera screen has two problems. First, after the random-filter button applies a filter, the filter bar still marks the filter that was active before. Tapping that earlier filter in the bar does not switch back to it, because the bar believes it is already selected. Second, on the effects recording screen the Videos button should open the video picker, so that a picked video goes to the effects screen. Both behaviours should be fixed and covered by tests.

In the random-filter handler of TemplateStickerRecordActivity, the code records lastRandomFilter, looks up the FilterRes and sets filterType, CameraConfig's filter type and the shown name. It never updates filterIndex. The filter bar probably reads filterIndex to decide which item is current. So after a random pick it still points at the old index, and a tap on that item is treated as a no-op. The fix is to set filterIndex = position inside the same null check where filterType is assigned. The index then only moves when a real resource was found. I prefer this to making the bar compare filter types, because filterIndex looks like the single source of truth the bar already consults. Keeping it in sync at the point of change is the smallest correction.

For the Videos button, EffectRecordActivity overrides getRecordClass() to return itself. Opening the picker from there just reopens the recorder. Returning VideoSelectorActivity2 instead sends the Videos button to the picker. I still need to check what else calls getRecordClass() in this subclass so nothing else depends on the old value.

Tests should pin both behaviours down. For the filter, a test records the starting filterIndex and its type from FilterResManager. It clicks random until the type actually differs, since random may repeat the same filter. It then opens the filter bar, taps the item at the old index and asserts the type is restored. For the button, a test starts EffectRecordActivity, clicks camera_select_photo and asserts that the next started activity is VideoSelectorActivity2 and that the recorder is finishing.